The reconnect logic compares session states against bare integers (33, 35, 36, 37), so it is unclear which state each branch reacts to. It is easy to drift out of sync with the session manager. The checks should read by state name and behave exactly as they do now.

Today ReconnectManager switches on event codes 36 and 37. On 36 it may re-enable analytics, then calls scheduleRetry. On 37 it calls resetRetry and clears pendingDelaySeconds. Before retrying, it returns early if the current state is 33, 35 or 37. These numbers match what SessionManager uses for CLOSED, AUTHENTICATED, CONNECTING and AUTHENTICATING. SessionManager is moving to named constants in SessionManager.SessionState, so I'll reference those same constants here rather than define local aliases that could diverge.

The switch cases need these constants to be compile-time int constants (static final with constant initializers). I still need to check that SessionState is declared that way and not as an enum. The values must stay exactly 33, 35, 36 and 37. The behaviour should not change at all. A test should check three things: a CLOSED event schedules a retry, an AUTHENTICATED event resets the retry and zeroes the delay, and a retry attempt is skipped while the state is CONNECTING, AUTHENTICATING or AUTHENTICATED.